Several problems show up in type F cloud sync. If a new sync starts within five seconds of the previous one finishing, the previous sync's delayed cleanup can wipe the down-synced package names that the new sync has just recorded. That shared set is also written and cleared from different threads without coordination. When the service call near the end of the connection step fails and the method returns false, the service binding is left in place. And getData stops at the first local id with no database row, so later valid packages are never uploaded. All four should be fixed.

Today DOWN_SYNC_PACKAGES is a plain static HashSet. The down-sync handlers fill it, prepare clears it, and finish posts a task to the main looper that calls clearDownSyncPackages 5000 ms later. That delayed task has no idea which sync it belongs to. If prepare runs again inside that window, and down-sync handlers add names, the old task still fires and empties the set while the new sync is using it. The set is also reached from the main looper and from sync code that probably runs on another thread, with no synchronization at all.

I don't want to cancel the posted task, because finish creates a fresh Handler each time and keeps no reference to it. Instead I'll keep a static generation counter guarded by the set's own monitor. prepare increments it and clears the set inside one synchronized block. finish captures the current value, and the delayed runnable clears only if the counter is unchanged. Wrapping the set in Collections.synchronizedSet makes single add and contains calls from the handlers atomic. Locking on the set itself for the compound check-and-clear matches the wrapper's own mutex, so both use the same lock. The edge case that matters is the order finish, prepare, then the delay expiring: the clear must be skipped. Finish followed by the delay with no new prepare must still clear. Any code that iterates the set elsewhere would need to hold the lock. I still need to look for such callers.

In the method that binds the service, the path that ends in return false after catching RemoteException leaves serviceConnection bound. I'll unbind it on that path and null the field, so the connection isn't leaked and a later call doesn't see a stale connection. I need to check that nothing else unbinds this connection on that path, because unbinding twice would throw. The success path should stay as it is.

In getData, a missing TypeF row currently returns the data sets built so far, which silently drops every later id. Using continue instead matches the existing policy of logging a failed package and leaving it out. I'll update the comment to say this. Tests should cover a few things. An id list with a missing row in the middle should still produce sets for the ids after it. A prepare call inside the five-second window should keep the new sync's packages after the old delayed task runs. And a failing service call should leave no bound connection.